The publish grid that opens from the centre button on the main screen needs a check on how it handles hardware keys. A volume key press must leave the grid open, and Back must close it. Users should not lose the grid by adjusting volume, and should still be able to back out of it.

This is a test-only change. The grid is a dialog launched when NewMainActivity's iv_centen button is clicked, and the existing tests in this class already reach it through openFromPublishGrid. What I need is a regression test that shows the dialog ignores unrelated keys but still dismisses on Back. I won't assume how the dialog handles keys today. It might have a custom key listener or rely on the default Dialog behaviour, and the test should pin the outcome either way.

I'll launch NewMainActivity through AppHost, click iv_centen, pump, and get the dialog from AppHost.latestDialog. Then I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, advance the clock by 1000 so any delayed dismiss or animation can run, and assert that isShowing is still true. After that I send KEYCODE_BACK, advance again, and assert that the dialog is no longer showing. Advancing the clock rather than only pumping catches a dismiss that is posted with a delay. The test needs imports for Dialog and KeyEvent.